Signing in from the splash screen writes the raw login reply into the stored registration response, replacing whatever the registration step saved. Sign-in should parse the login reply without overwriting that stored registration data, so later screens that read it keep seeing the registration configuration.

In the sign-in call, the parser passed to ServerJSONAsyncTask is an inline lambda. It runs LoginParser.parseResponse on the JSON, then calls ConfigurationUtils.setRegistrationResponse(context, json) with that same login JSON, and returns the model. That second call is the problem. The login reply is not the registration reply, but it lands in the same slot, so anything that reads the registration response afterward gets login data instead.

The simplest fix is to drop the lambda and pass a new LoginParser() directly as the parser. That works because the task already accepts a parser object, and the lambda did nothing except parse and then store. I would rather not keep the lambda and just delete the store call, because a bare parser instance is clearer. I still need to check whether LoginParser or onSignIn saves the JSON elsewhere, and whether any reader of the registration response relies on fields that only the login reply has. A test should sign in and assert that the stored registration response is unchanged, and that onSignIn still receives the parsed model.